In MonthView, the abstract hook that paints a selected day's background is called `v`. Nothing in that name tells a subclass author what to implement or what the boolean return means. Give this hook a descriptive name so anyone extending the month grid can see its purpose at once. Every existing month view, Java and Kotlin, has to keep drawing selected days exactly as it does now.

During the draw loop, MonthView checks each cell with `isSelected(calendar)`. For a selected day it calls the abstract `v(canvas, calendar, x, y, hasScheme)` and uses the returned boolean to decide whether `u` also paints the scheme mark. So `v` does two things: it draws the selected background and it reports whether the mark should still appear. The short-circuit `!selected || ...` means it runs only for selected days. Its name hints at none of this, and the class Javadoc has to explain it. I will rename it to `onDrawSelected`, which fits the existing `onPreviewHook` and `onLoopStart` naming. The signature and return semantics stay as they are.

The rename has to be applied to the abstract declaration, to the call in the draw loop, and to the Javadoc line that mentions it. Every subclass must follow: the Java SimpleMonthView with `@Override` and the Kotlin one with `override fun`, or they stop compiling. I will rename `u` and `w` separately. The other MonthView subclasses in the project still need a look.

A render test should check two things. A selected day with a scheme still gets its background, and the scheme mark is drawn only when `onDrawSelected` returns true.